The lesson download list handles lessons served through the Polyv on-demand SDK badly. When a lesson's type is "polyv", the list never reaches the branch that checks whether the video is already downloaded or still downloading through that SDK. Users can then be offered videos they already have, or the wrong row type is shown. The adapters also call this group of in-progress downloads "torlevo", a name that is unclear and matches nothing else in the app. I want "polyv" lessons recognised and their download state respected in the download list, the chapter list and the sub-lesson list.

In LessonDownListAdapter, getItemViewType switches on the bean's type string in two places. The branch for the SDK-backed videos is labelled "torlevo". It returns HOLDER_ONE, the selectable row, only when the video id is in none of daoIngVideoIdList, daoEdVideoIdList or torlevoVideoIdList. The lessons for this SDK probably carry the type "polyv", so that label never matches and the three-set check never runs for them. The fix that matters for behaviour is changing both case labels to "polyv". I keep the condition exactly as it is, so a video in any of the three sets still does not get HOLDER_ONE.

I also rename the set to polyvVideoIdList, as the field and as the parameter of setNewList and refreshData, so the name matches the case it serves. I could leave the field name and change only the strings, but then the field would still be named after a provider that no longer exists here. The same set goes through LessonFatherAdapter into LessonSonAdapter, where it decides whether the downloading icon shows. Those adapters need the same rename in their fields, constructors, setNewList and refreshData, and in the calls that create or refresh the child adapter. Callers that build these sets, probably from the new SDK's in-progress download records, also need checking so they pass the right set in the new position. Both setNewList and refreshData still end with setIsAllSelect("取消").

One edge case: the sets must be set before getItemViewType runs, because the branch calls contains on all three with no null check. A test should feed beans of type "polyv". One whose video id is in none of the sets should get HOLDER_ONE. One whose id is only in the polyv set, only in the downloading set, or only in the downloaded set should not. Both switch sites need this coverage.